The store tab in the home launcher still shows only a placeholder, and users cannot browse apps there. Tapping it should open the real store page. That page should list the area's recommended apps and a ranking, and a failed load should be retryable. The store then becomes usable from the bottom navigation.

HomeActivity builds its bottom tabs from a list of Tab entries. Each entry holds a title string, a checked and a normal icon, and a lambda that creates the tab's fragment. Right now the store tab's lambda returns HomeTabPlaceholderFragment.newInstance with the store title, just as the index and square tabs do. So the store page exists, but nothing in the launcher reaches it. The fix is to have that lambda build a HomeStoreFragment instead. The other tabs stay placeholders, and the icons and titles stay the same. Using the lambda keeps fragment creation lazy, so I don't have to touch the tab-switching logic.

The test should start HomeActivity and tap the second child of llHomeTabs. It should then check that the visible fragment is a HomeStoreFragment. Inside it, the recommend and rank child pages should show the backend's apps for the default area. Apps from another area should not appear. An error state should be retryable.